The app needs to survive a turn of the phone and a normal exit while a video is playing. When the user is on the home music tab and rotates to landscape, the same tab should stay selected and visible. When a video is playing in the player and the phone is turned again, the player should stay on screen and keep playing. Leaving the app with pause, stop and destroy while the video player is open should not throw. Neither case has test coverage today, so a regression in either would go unnoticed.

In the tab tests, openTab always builds and sets up a new MusicBrowserActivity before following the melonapp://main?tab= link. That works when a test opens only one tab. A rotation scenario needs one activity that is opened, turned, and then sent to another tab, and a second build would throw that state away. So openTab should build the activity only when controller is still null and otherwise reuse the running one. It still waits for MelonMainFragment and sends the new intent in both cases.

For the turn itself, I set the qualifiers to "+land", pass the activity's current configuration to controller.configurationChange, and idle the main looper so posted work runs. I then assert with assertSame that controller.get() is still the same activity. That pins the expectation that this screen handles the configuration change in place and is not recreated. If it ever starts being recreated, the test should fail at that point, not later on some confusing fragment lookup.

The first test opens INDEX_MAIN_MUSIC and waits for TabMusicFragment. After the turn it checks that the current fragment is still TabMusicFragment and isVisible. It then goes to the video tab, plays "Rain dance", and waits until the player is up, playing, and showing "Rain dance (Live)". Next it sets "port" and turns again, so a second configuration change reaches the activity while the player is in front. Finally it checks that the player is still shown and Player.getInstance().isPlaying(false) is still true.

On the production side, MelonBaseFragment.onDestroyView dismisses the retained popup and clears both mRootView and mRecyclerView. If a fragment's view is torn down during a configuration change or a tab switch, anything that touches mRootView afterwards finds null. Probably the base class keeps mRootView so it can hand back the same root view, and clearing it leaves a blank or broken view when the fragment shows again. I intend to stop clearing mRootView and keep clearing mRecyclerView. Adding null checks at each place that reads mRootView would also work, but it spreads the fix across every subclass and hides the state that was lost. I still need to check every reader of mRootView so that keeping it cannot attach one view to two parents.

The second test covers leaving the app. It plays the same video, waits for playback, then calls pause, stop and destroy on the controller. It sets controller to null, probably so shared teardown does not destroy the activity a second time. Then it idles the main looper so any callback posted during teardown runs inside the test and fails there if it throws. The test has no assertion beyond finishing cleanly, because what matters is that nothing throws.

One other test needs a small fix. In the Liked screen test, "Songs for the road" is asserted straight after waiting only for "Paper Boats". If the two rows arrive in separate layout passes, that check can fail. So I'll wait until both titles are shown at once and drop the separate assertion.